Toast calls throughout the app pass bare integer durations such as 0 and 1. Readers need nearby comments to know these mean short or long. The durations should be written with the named Toast constants so their meaning is obvious at the call site and cannot drift.

In CompressResultLambda, the success toast after compressing picks "压缩成功" when exactly one file was involved and "压缩完成" otherwise. It passes 0 as the duration, and a comment above it explains that 0 is Toast.LENGTH_SHORT. The same habit shows up in the delete, unzip, rename, folder-creation and download-result handlers. Some of those carry a similar explanatory comment, and TaskRunnable uses 1 for LENGTH_LONG. A magic number that needs a comment is the real issue. I'll swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

Behaviour stays the same, because the constants hold exactly those values. Here the comment also covers the single-file text choice, so I keep it. Where a comment only explains the duration, it can go. Gravity 17 is a separate literal and stays out of scope. There's nothing new to test, so at most a check that each toast still shows with its current duration.